Feature and experiment checks are still made through the static ABTests helpers, each of which takes a Context. Every caller should read these values through RemoteConfigReader's provider, so that all remote-config reads go through one source that is easier to maintain and to stub in tests.

In this file, ToolsManager decides whether to register RegistryBuilderTool in the tool-state map by calling ABTests.isRegistryBuilderToolEnabled(context). It makes this check once, inside the synchronized block, when it builds the singleton instance. The same flag is read in other places through ABTests as well: in ToolsFragment for the adapter, and in RegistryBuilderFeedLoader before it sends the summary command. Those places have to agree, or the tools grid could show a tool that the manager never registered. So I am switching all of them to RemoteConfigReader.getProvider(context).isRegistryBuilderToolEnabled() together, and the ABTests import here becomes RemoteConfigReader.

The alternative is to keep ABTests as a thin facade over the provider. That would leave two entry points, so I am replacing the calls directly. The other ABTests callers in the project move at the same time. Some of them change names or meaning and need care. For example, !isFirstTimeParentHide becomes getFirstTimeParentHide() != 0, and getPromoModule becomes getWebContentConfig(). I still need to check that these keep the old behaviour. Because the map cannot be changed after it is built, a test should stub the provider both ways and check that REGISTRY_BUILDER is present only when the flag is on.